The test helper that pretends the clock reads a certain hour can move the local date to yesterday or tomorrow, depending on when the suite runs. Tests that compare against "today" then pass or fail by time of day. The local date should stay the same as the UTC date.

Today `clockAt` takes the current UTC minute of the day and works out an offset that makes the default zone's wall clock read `hour`. It wraps that offset into one day and then folds anything above 720 down by 1440, so the result always lies within twelve hours either way. That keeps the zone "realistic", but it means the local calendar day often differs from the UTC day. For example, asking for hour 1 when it is 22:00 UTC gives +03:00, which lands on the next date. Any assertion in this class that depends on the note's day is probably affected, so results change with when the tests run.

I will drop the wrapping and use the plain difference `hour * 60 - utcMinute`. The local time is then always the requested hour on the same UTC date. The cost is offsets that reach almost a full day either way, beyond any real zone. The existing format string still builds a `GMT±HH:MM` custom ID from it, and I believe Java accepts custom hours up to 23, so this should be fine. The minutes still come out to zero past the requested hour. A test should check that, with an early and a late requested hour, the default zone's date matches the UTC date and its hour equals `hour`.